The level selector's helper names don't say what they do. The timer callback that waits for the background load and then swaps the loading scene for the real level scene has a name suggesting it holds a scroll overlay. The method LevelScroller calls to move the star tile to the current page is named as if it set a level. The static launcher has a meaningless numbered name. Anyone reading the selector flow gets misled. Please give these names that describe their behaviour, and update every caller and doc comment to match, with no change in behaviour.

Today onLoadScene returns a one-layer Scene and registers a repeating 0.5-second TimerHandler whose callback is ScrollOverlayHolder. That callback waits for the loaded flag set by LevelSelectorLoadThread. Once the flag is set, it clears it, unregisters its own timer and sets the engine's scene to activity.scene. It then schedules a one-shot RemoveViewCallback. Nothing in it touches scrolling, so the name describes the wrong job. It is the callback that switches the selector scene, and SelectorSceneSwitchCallback says exactly that. setLevelTile only changes the frame of the levelIcon star sprite. LevelScroller calls it with currentPage - 1 when a page snaps into place, so it is really a page indicator. I'll call it setPageIndicator. start2 just starts the activity with an explicit intent, so launch fits.

I'm keeping this to a rename and not restructuring anything. For example, I could fold the polling into LevelSelectorLoadThread or replace the timer with a direct callback. Either would change timing and threading, and that isn't what's asked. The bound check in setPageIndicator stays exactly as it is: only an index below the star region's tile count changes the frame. I'm also not touching the in-body comment that gives the 3-by-2 example.

The rename reaches other files. The class itself moves to its new name, and its constructor changes with it. RemoveViewCallback's field and constructor type must follow. LevelScroller's snap branch calls the new method name. The load thread's header comment names the new polling class. While I'm in the callback, I'll write the 0.5 duration as a float literal instead of a cast, which gives the same value. Callers of start2 elsewhere in the project probably exist, for example in the main menu. I still need to search for them and switch them to launch, or the build breaks. The file header and field comments that mention the old names get updated too.

Because behaviour is unchanged, the test is mainly that the project compiles with no stale references. A quick check should confirm four things: the loading scene still swaps to the level scene once loaded is set, and loaded is reset afterwards. Snapping to a page still moves the star frame. An index at or past the tile count still leaves the frame unchanged.